When an administrator opens an existing requester on the requester edit page and clicks Update without changing anything, the requester's email addresses should survive. A requester with two addresses, shown together in the email field separated by a comma, should keep the first as the primary contact address and the second as an additional address. A requester submitted with a name that is only whitespace should be rejected with "The requester could not be saved.", and no login should be created. Both behaviours need to be pinned down, because a silent loss of addresses or a nameless account is easy to miss.

The requester page takes its data from MSPRequesterDef.do. The edit form shows the addresses as one comma-joined value in the emailList field. On save, the first address ends up in AaaContactInfo through AaaUserContactInfo, and the others go to RequesterEMailIDs keyed by USERID. Editing a requester and posting the form back as it was shown is the ordinary path. It probably goes wrong somewhere in splitting the joined list or rewriting the contact rows, so addresses get lost or land in the wrong table. The add path apparently takes a name made of a single space, which probably leads to an AaaLogin row with no usable user name behind it.

I want tests that behave like the browser rather than hand-built field lists. That way they catch any hidden or text field the form emits that the save handler then misreads. So the first test creates a requester through TestData.requester with two addresses in emailList. It fetches the edit page with mode=edit and the id, and checks that the input carries both addresses joined by a comma. It then takes every hidden and text input from the last form on the page, adds updateButton=Update, and posts them to MSPRequesterDef.do with the persistentAccountId. Scraping with a regex is crude, but it keeps the test tied to the real markup. Picking the last form matters because the page may hold other forms earlier on, such as search or navigation.

The assertions should fix exactly what matters. The saved page must contain "The requester details have been saved.". The first address must be the EMAILID in AaaContactInfo for that user, and the second must be the EMAILID in RequesterEMailIDs. Checking each table on its own catches both a dropped address and a swapped primary. For the blank name, I post userName as one space together with a loginName, the site and addButton=Add. I assert that the page reports "The requester could not be saved." and that no AaaLogin row named i20.blank exists. A name of one space, rather than an empty one, checks that the name is trimmed before the check.

The tests need java.util list types and the regex Matcher and Pattern. WebAppHarness.send is expected to take alternating name and value pairs. The fixes themselves belong to the requester save handling and still need a look. I should also check whether other pages that save users, such as technicians and directory import, share the same blank-name or address handling.